The flag wallpaper's main class is hard to read and maintain. The shake-detection state lives in fields whose names suggest gravity axes when they actually hold a decaying shake force and the current and previous acceleration magnitudes. Bare numbers appear where Android and OpenGL already offer named values: a sensor type, a GL capability, pi and standard gravity. Several locals have one-letter or misleading names, and there is a redundant variable and cast. I want this cleaned up so the code says what it means, with exactly the same runtime behaviour.

Today the constructor and the resume path register the accelerometer listener with getDefaultSensor(1), and the constructor seeds three fields, gX at 0 and gY and gZ at 9.80665f. The listener in the other class explains the real roles only in a comment: gZ takes the previous magnitude, gY the new magnitude, and gX accumulates a decaying sum of the differences. Its absolute value is then passed to onShake. Anyone reading the fields in this class would assume they are x, y and z gravity components, and that is simply wrong.

The problem is purely one of names and literals. Nothing is broken, so the fix is renaming and substitution, with no restructuring. I rename gX to shakeForce, gY to acceleration and gZ to lastAcceleration. Those names describe what the listener computes, so the explanatory comment there becomes unnecessary. I seed the two magnitudes with SensorManager.GRAVITY_EARTH instead of a typed-out constant. That should be the same standard-gravity value, and I want to confirm it so the first diff after startup does not change. I could wrap the shake state in a small helper class, but that would touch more code than the naming problem justifies.

The other literals get the same treatment. Sensor type 1 becomes Sensor.TYPE_ACCELEROMETER in both registration sites, which needs an import of android.hardware.Sensor. The glDisable(2896) call becomes GL10.GL_LIGHTING. The hand-written pi in the background cylinder's theta becomes Math.PI, which as a double should round to the same value. Locals get clearer names: the loop variable b over image and effect names becomes name, hasT becomes cacheLoaded, a becomes amplitude, and idx and cloIdx in the cloth vertex interleaving become posIdx and texIdx, alongside the existing norIdx. The interleaving loop itself, with three position floats, three normal floats and two texture floats per vertex, stays as it is.

In the camera setup, halfWidth is just ratio times 1, so I pass ratio straight to the camera constructor and drop the variable. The float cast around frustumExtent(10) is redundant only if that method already returns float. It probably does, and the compiler will reject the assignment to halfViewHeight if it does not. One subtle point in the whole change is keeping the two registration sites consistent, so the resume path still asks for the same sensor as the constructor.

The fields are package-private and written from the accelerometer listener, so that class has to be updated in the same step. I rename its reads and writes, keep the 0.9 decay and the Math.abs before onShake, and trim the now-obvious comment about which field holds which magnitude. I still need to search the project for any other references to gX, gY or gZ. If anything else touches them, it has to move to the new names too, or the build breaks.

Since behaviour must not change, a test should pin down the shake arithmetic rather than the names. Starting from the seeded gravity value, feeding the listener a reading whose magnitude jumps from about 9.8 to 12.8 should give a shake force of 3.0. A following steady reading should give 2.7, and onShake should receive the absolute value each time. Beyond that, a build plus a quick on-device check that shaking still sways the flag and that the background cylinder renders as before is enough.